In the password dialog helper, the confirm-button callback and the Enter-key handler both keep the text typed into the password field in a local variable named `str`. The name does not say what the value is, which makes both handlers harder to read and review. I want the name to say that it holds the entered password, with no change in behaviour.

Both handlers do the same thing. The dialog callback acts when `which == 4L`, and the key listener acts on `KeyEvent.ACTION_DOWN`. Each reads `passwordEditText` into `str`, passes it to `passwordVerifier.verify(item.key, str)` and stores the result in `item.listener`. If that result is not null, each copies `str` into `item.localPath` and copies the author, file path and cover URL from the listener onto `item`. The only fault is the vague name. I will rename the local to `password` at both sites so the two paths stay alike. Why the value ends up in `item.localPath` is a separate question that still needs a look; I am leaving that assignment as it is.

The repeated block suggests pulling it into a shared method. I am keeping this to a rename so that behaviour cannot shift. Before renaming, I need to check that no field or outer variable called `password` is visible inside these anonymous classes, so the new local does not hide something another line relies on. For tests, I would pin current behaviour. Confirm with 4 and an Enter ACTION_DOWN should both call the verifier once with the typed text and fill in the same item fields. A null result should leave those fields alone. Any `which` value other than 4 and 1 should be ignored.